The About dialog test meant to prove the water animation moves is not trustworthy. It measures the widget's frames against the raw water drawable, which is not what the widget draws when calm. It also assumes Robolectric has already disturbed the water. And it gives up after a handful of frames, however far the random ripple lands. The test should fail only when showing the About dialog truly leaves the water still.

Right now the test takes the bitmap of R.drawable.water as "still" and sizes its frame from that bitmap. It then draws the dialog's WaterViewWidget up to 40 times, hoping one frame differs. The baseline is wrong: a calm widget's own drawing need not match the raw drawable pixel for pixel, so "moved" can come out true without any wave. The premise is also shaky. On a device, onPrepareDialog runs on every showing once the dialog holds its content. Robolectric's showDialog calls it only before the first showing, while the widget is not yet in the dialog, so the ripple it starts probably never reaches this widget.

I'll build the baseline from a fresh WaterViewWidget on the same drawable. I'll draw it through a small helper that measures the view and sizes the bitmap from getMeasuredWidth and getMeasuredHeight. The test should first pin down that two frames of calm water are identical; otherwise any difference proves nothing. Then I call main.onPrepareDialog(2, about) myself to reproduce what a device does. Because the ripple lands at a random point, I give it up to 120 redraws to show rather than 40. The assertion stays that some frame differs from the calm one.